The playlists screen subscribes to its data through a LiveData method called `f`. Other screens use the same cryptic names, which makes the observation code hard to read. It should use the standard `observe` / `Observer` / `onChanged` names used across the rest of the app. The playlist list must still appear as it does today.

In PlaylistsFragment.onViewCreated I build a LiveData from the repository's playlists on the IO dispatcher. I subscribe with `.f(viewLifecycleOwner) { ... }`, and the callback sets a PlaylistAdapter on the RecyclerView. `f` is the same call as the standard lifecycle-aware observe, but the name says nothing. The project is moving to the standard names everywhere: the observer interface `y_2` becomes `Observer` and its callback `o` becomes `onChanged` in CallbackDispatcher and MultiDispatchListener, and the other fragments switch `.f(...)` to `.observe(...)`. Once `f` is renamed on the LiveData type, this call site no longer compiles, so it has to change too.

The fix is a one-word rename to `observe`, keeping the trailing-lambda form. Nothing else here changes: the owner, the unchecked cast to List<PlaylistWithSongs>, and the adapter setup all stay as they are. I'll still check the remaining call sites for leftover `.f(` or `.o(` calls. A test should show that opening the playlists screen still fills the list once the data arrives.